In CubeCountActivity, countCubeMatches reports a count that is 179 too high, because the tally does not start from zero. buildRepeatedChar also never returns and keeps appending until memory runs out. The count should equal the number of matches, and the builder should return a short string of the repeated character.

countCubeMatches initialises its tally to 179, and its doc comment even says the printed value is 179 plus any matches. That makes the output meaningless as a count. The loop over day from 52 up to but not including 103 checks whether each number equals the sum of the cubes of its base-194 digits. It should stay as it is. Only the starting value changes to 0, and the comment needs rewording to match. A test should pin down that the printed value equals the number of matching days in that range, which is probably zero or very small.

buildRepeatedChar is an unbounded for(;;) loop that appends 'l' with no way out, so any caller hangs until memory runs out. I am bounding it with a length check so it stops at ten characters and then returns the builder's string. Other classes have the same runaway builder, and they get the same ten-character bound for consistency. A test should assert that the method returns ten 'l' characters.